The statistics reporter has fallen out of step with the shared reporter base class. The base class's helpers have been renamed: its common-parameter helper is now called `addCommonParams` and its send method is now `request`. The other API classes already use these names, but the stats reporter still calls the old ones and defines its own private method with the same name and signature, so the build breaks. The search-button report should also be named `reportSearchButton`, to match the other public reporting methods.

Separately, callers need a way to restart heartbeat timing from the beginning without creating a new heartbeat.

Today the stats reporter builds its own parameter set in a private `addCommonParams(Map)`. That method fills in the interface version "v3.6.5", the product line "2" and the device fields. Every report path then posts through `sendRequest(0, url, BaseData.class, callback, params)`. The affected paths are the generic `sendCommon`, the search-button click, error, page view, operation, play, and environment reports.

The base class has moved on. `MiscApi` and `SearchApi` both extend `BaseReporter`, and they now call `addCommonParams(params)` where they used to call `addSignature`. They send through `request(...)` with the same argument shape. So `BaseReporter` probably now exposes a static `addCommonParams(Map<String, String>)`. A private instance method with that exact signature in a subclass cannot coexist with an inherited static one, so that alone stops compilation. The old `sendRequest` name is also probably gone.

I rename the local helper to `addStatsParams` rather than dropping it in favour of the base helper. The stats endpoints want their own fields, such as `ver`, `p1` and the terminal info. The base helper is meant for the signed portal APIs, and merging the two would change what the stats server receives. Renaming keeps the stats payload exactly as it is. Each `sendRequest` call becomes `request` with unchanged arguments, so URLs, the `BaseData` response type and callbacks all stay the same. While I'm here I rename `reportSearchButtonClick` to `reportSearchButton`. Its callers elsewhere have to be updated, and I still need to find them.

The heartbeat part is new behaviour. `startHeartBeat` lazily creates a `HeartBeatTimer` and starts it. What's missing is a way to restart the interval schedule from the beginning, for example after playback resumes, without creating a new timer. I'll add `resetHeartBeat()`. It sets the timer's mode back to 0 and calls `start()` again. If the heartbeat was never created, it deliberately does nothing. A reset should not quietly begin heartbeating where nothing was started. I still need to check that `HeartBeatTimer.start()` cancels any pending schedule before rescheduling. If it doesn't, a reset while running would stack two timers. I also need to confirm that mode 0 really is the initial interval stage.

The other renames in this batch are outside this class, so I won't touch them from here. These include `SignUtil.sign` becoming `getSig`, callback hooks moving to `onSuccess`/`onFailure`, `isShowToast` becoming `shouldShowError`, and `parseResponse` becoming `parseData`. I only need to make sure the callbacks this class overrides still match. The `onSuccess(BaseData)` overrides in the play and environment reports already use the new name.

Tests should pin down a few things. Each stats request still carries `ver=v3.6.5` and `p1=2` and goes to the same path. `reportSearchButton` still sends `ap=searchBtn`, `acode=0`, `ar=0&1` and `cur_url=home` to the operation endpoint. Calling `resetHeartBeat` before any start leaves the heartbeat absent. After a start, a reset puts the timer back in mode 0 with exactly one active schedule.